ButtonToggleGroup resets its local selection to the caller's selectedIndex on every recomposition. This wipes out a user's tap whenever the parent recomposes for an unrelated reason, for example when the parent ignores onSelected. The local selection should follow the caller's value only when that value actually changes.

Today the selection state is remembered once from selectedIndex, and then setSelected(selectedIndex) runs directly in the composable body on every recomposition. That is a side effect during composition. A local tap that updates `selected` triggers a recomposition, and that recomposition immediately writes the caller's stale value back. The only way the tap sticks is if the caller feeds the new index back in, which defeats the point of keeping local state. Writing state during composition can also cause extra recompositions.

I want the sync to happen only when selectedIndex changes, so I'll key an effect on it with LaunchedEffect(selectedIndex). On first composition it writes the same value the remember already seeded, which is harmless. It runs after composition rather than during it, so there may be one frame with the old value, and that's acceptable. The option `remember(selectedIndex)` would rebuild the state instead, and I'd rather keep a single state object. A test should check two things: a tap persists when the parent recomposes with an unchanged selectedIndex, and changing selectedIndex updates the visible selection.